Layout code across the app's activities and views passes bare numbers like -1 and -2 as layout widths and heights. A reader has to remember what those numbers mean. The sizes should say plainly that they mean match-parent or wrap-content, so the layouts are easier to read and maintain.

In this activity, the grid-building code puts each menu button into a row with LinearLayout.LayoutParams(0, -2, 1). It pads the last row with empty TextViews using the same params until it has three children. The -2 is Android's WRAP_CONTENT value, so behaviour is correct, but the literal hides the intent. The same magic numbers show up in BaseActivity, HtmlModeActivity, ShareActivity and ContentShowView, so I'm doing this as one sweep for consistency.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so the layout doesn't change at all. The weighted zero width stays as 0 because it is a real size, not a sentinel. I'm using the base ViewGroup.LayoutParams constants rather than the LinearLayout subclass names because the other activities do the same. No test is needed beyond checking that the grid still renders identically.